When the rival changes the sample card while my own throw is still animating the trick and the draws, the screen does not handle it cleanly: his notification starts a second chain mid-animation, and afterwards the screen can stay busy and ignore his next moves. Separately, if the rival leaves before the screen's first load finishes, the abandon alert never appears. Both should work: a rival's move that arrives mid-animation should show once my animation ends, the screen should accept moves again afterwards, and an early abandon should still be announced. Tests should pin all three down.

The existing sample-change test checks that the swapped card shows in sampleIChange and that seven of my images are visible. It never checks that the screen is free again. Today notificationReceived applies any intent whose countRound is ahead of the game's, whether or not another animation chain is running. The flag that marks a running chain, isDoing, is also probably not cleared at the end of the routine that hides my emptied hand slot after a draw. If so, the screen can stay stuck with isDoing true and drop the rival's later moves.

The race is easy to hit. I throw a card, the server records it, and the rival's sample change comes in while my trick and draws are still moving. His chain then overlaps mine. The branch that calls reloadController also falls through and clears isDoing itself, even though the reload's own chain should own that flag. The abandon alert compares tute.game.idGame with the intent's game id. Before the first load, that field is probably unset, so the alert is skipped. The activity's own idGame is the better value to compare against.

I want notificationReceived to park the intent in the notification field while isDoing is set and return. When it is free, it clears the parked slot, sets isDoing and runs. Every chain then ends by clearing isDoing and replaying whatever is parked. This includes the end of the draw animation. A new mechanism such as a queue is not needed, because the end of a chain already checks this field. The reload branch should return right after reloadController so it does not clear the flag early.

Some of the same fixes belong nearby. onPause should cancel the countdown timer, since onResume's reload starts it again. The check that hides the timer for negative seconds is inverted. When the table holds two cards, the first card goes into tableCard1 and the second into tableCard2, not both into tableCard1. The drag code in CardTuteImage measures table bounds in screen coordinates, resets actualX and actualY on touch-down, and only calls setInactive after the slide-back if the card is still active.

The new tests need to pin down three things. The existing test should assert that isDoing is false after the sample change. In the race test, seed 1 makes the sample the 6 of clubs and gives the rival the 2 of clubs. I play espadas4m1 and poll until the server's turn is RIVAL. Then the rival calls putsamplecard and a type-2 broadcast with suit -3 and number 2 arrives. I step the main looper in 10 ms slices, at most 1000 times, until sampleHeChange shows basto2m1. At that moment eight of my images must show, which proves his card waited for my draw to finish. After a settle, the rival's hand shows seven. The third test opens the screen through AppHost.openAsTheRivalLeaves with tuteTutorial set and expects the dialog to contain "berta ha abandonado la partida".

These tests need assertFalse, android.os.Looper and java.time.Duration imported.